CheckboxView reads its label text by position, taking whatever comes first in its styleable set, not the attribute meant for the message. If the styleable changes, the label may go missing or come out wrong. The text should come from the checkboxMessage attribute by name.

Right now CheckboxView gets the styled attributes for R.styleable.CheckboxView and calls a.getResourceId(0, 0). That only works while checkboxMessage happens to be at index 0. Another attribute may probably be added to the styleable, possibly by the other files in this change, and the order may move. The view would then read the wrong attribute, or get an id of 0 and leave the text null. The fix is to ask for the generated index, R.styleable.CheckboxView_checkboxMessage. That is the usual Android pattern and holds up however the styleable is ordered. Keeping the hard-coded 0 and relying on declaration order is the fragile choice the code hints at, and I'm avoiding it.

Nothing else changes except the class comment. A missing resource still gives id 0 and leaves the text null. The try/finally that presumably recycles the TypedArray stays as it is. The class comment now names checkboxMessage, not "the first styleable attribute." A test should inflate a CheckboxView that sets checkboxMessage alongside any other attributes and check that the label matches the string resource. A second test should check that the text stays null when checkboxMessage is not set.